When the wallpaper image picker is opened from the editor with some images already chosen, rotating the device or otherwise recreating the activity should not lose or corrupt that selection. After rotation, going back should still return exactly the same chosen image paths to the caller.

Today `onSaveInstanceState` in `BaseImagePickerActivity` puts `selectedPaths` straight into the bundle under "selectedImegePathList". That is the same key used for the result extra. The bundle then holds a reference to the live list, not a snapshot. Anything that changes `selectedPaths` after saving also changes the saved state. The state restored after recreation can then differ from what was on screen when the state was saved. I want the saved state to be a copy taken at save time, so I store `new ArrayList<>(selectedPaths)`. A null selection has to stay null rather than throw.

I prefer copying at save time over copying on restore. Copying on restore would not stop the saved list from changing before the bundle is read. The test starts `WpImagesPickerActivityKt` from an editor intent holding two paths. It waits for the bar to show two thumbnails, then recreates the activity through the `ActivityController` and presses back. It then asserts that the result's "selectedImegePathList" equals the original two paths, in the same order.